When the BLE scanner is running in power-saving mode and a reader comes into range, it switches to a faster scan mode. The switch starts a new scan but never stops the one it replaces, so two scans stay registered with the Bluetooth LE scanner at once. This wastes battery and can hit the platform's scan limits. Changing modes should leave exactly one active scan.

BleScanner3 takes a ScanConfig whose scanMode() gives the starting mode. When onReadersInRange() is called, it asks for the faster mode. My reading is that this path starts a fresh scan with new settings and keeps no handle to the previous scan's callback, or never passes that handle to stopScan. The power-saving scan therefore stays active next to the new one. The fix is to stop the scan being replaced before starting the new one, using the same callback that started it. The other option is to always reuse one callback and just restart it. Either way, the stop has to be done explicitly, because the adapter counts each startScan as a separate active scan. I need to check whether the faster mode can also switch back to power saving, for example after a timeout or cleanup interval, since that path needs the same stop. I also need to check that stopping is safe if no scan is currently running.

The test uses Robolectric. It turns the adapter on, builds a ScanConfig that starts in OPTIMIZE_POWER_CONSUMPTION, calls start() and then onReadersInRange(), and asserts that the shadow LE scanner reports exactly one active scan. Before the fix, I expect it to report two.